Many screens return a hard-coded 11 from bindingVariable() as the data-binding id for their view model. That number holds only while the generated binding ids stay in that order. Adding or renaming a layout variable could quietly bind the view model to the wrong slot. Each screen should refer to its view-model variable by name instead.

PasswordResetActivity, like many other activities and fragments built on BaseActivity or BaseFragment, returns the literal 11 from bindingVariable(). The base class probably passes that id to setVariable on the generated binding to attach the view model. The BR ids are generated and ordered by the variable names declared across the module's layouts. So 11 is only correct by accident of the current set of names. A new variable elsewhere can shift it, the view model then lands in the wrong variable or none, and the layout stops updating with no compile error.

The fix is to return the generated BR.viewModel and import com.norvobex.magixevent.BR. I prefer this to moving the literal into a shared constant, because a shared constant would still go stale. The same edit goes into every screen that returns 11, across both activities and fragments. Each of their layouts still needs checking that it declares a variable actually named viewModel, or BR.viewModel won't fit. A test should inflate a screen and check that the binding's viewModel is the screen's view model.